The invoice due-date picker screen still extends the old base activity and uses its setup hook. Other screens are being moved onto the secure base activity with one common view-initialization entry point. This screen should move with them so it behaves consistently and keeps working once the old base is gone.

Right now SelectDueDateController extends BaseActivity and does its setup in setUpActivity(). That method gets an ActivityRepository from appComponent, builds an InvoiceDatePickerModel, and wires up the date picker so a confirmed date goes back to DueDateController. Across the codebase, controllers are switching to BaseSecureActivity. Each of them overrides initViews() where it used to have its own hook: setUpActivity, onCreate, initContent, setupView or setUpScreen. They also reach dependencies through appComponent instead of graph, appGraph, component or services. DueDateController, which launches this screen, is moving the same way.

This file needs less than the others. It already uses appComponent, so only the import, the superclass and the override name need to change. The body can stay as it is. If I moved only the superclass, the @Override would no longer match anything, and setup would probably never run. I still need to check that BaseSecureActivity calls initViews() at the right point in the lifecycle. A test should open the screen, confirm a date, and check that both this screen and DueDateController close.